Two tests, the checklist image tile test and the profile avatar camera test, each fake the camera in their own copy of the same code. Each finds the newest file in the activity's external pictures directory and writes a small JPEG into it. Nothing else differs except the bitmap size and colour. Any later change to how the camera is faked has to be made in both places. I want one shared way for tests to act as the camera, so future camera tests can reuse it.

Right now the ChecklistTest helper clicks the image tile and grabs the started activity-for-result. It then scans getExternalFilesDir(Environment.DIRECTORY_PICTURES) for the file with the largest lastModified, treating ties with >= so the later-listed file wins. It writes a 64×48 blue JPEG there before calling receiveResult with RESULT_OK. ProfileTest does the same thing with a 64×64 orange bitmap. The app reads the photo back from the file it handed the camera, so the tests only need to fill that file. That is why both tests copied the logic. AppRunner already holds a bitmap-to-file helper and imports Bitmap, Canvas, File and FileOutputStream, so it is the natural home. Putting it in AppTestBase would also work, but AppRunner is where the camera-like plumbing (FileProvider and saving a bitmap) already lives.

I'll add a static takePhoto(Activity) on AppRunner and call it from both tests. Then I'll drop the now-unused Bitmap, Color, Environment, File and FileOutputStream imports and add the AppRunner import to ProfileTest. I'll use the 64×48 blue image, so the profile test's size and colour change. Its assertions wait on the server having an avatar, which probably doesn't depend on the exact pixels, but that is worth a check. If the pictures directory is empty, newest stays null and the write fails, as before. Both tests should still pass unchanged.